The remote config init coroutine and its neighbours still depend on small in-house text helpers (TextChecks, TextEndings and similar) and on short, unclear MMKV accessor names such as g(...). These wrappers add nothing over the standard Kotlin string functions and the named MMKV methods. The code is harder to read, and it ties the app to helper packages we want to retire. The blank check, the trailing-slash trim and the remoteId lookup should go through the standard library and MMKV APIs directly, with the same behaviour as today.

In RemoteConfigInit the coroutine reads "remoteId" from MMKV through mmkv.g(key, default). A null is treated as "", and an empty value falls back to the built-in encoded id before PrefsStore.decodeValue runs. TextChecks.isBlank then gates the fetch. Later, TextEndings.endsWith(apiUrl, "/", false) decides whether to drop one trailing slash before the decrypted path is appended. These helpers look like thin local wrappers, and the same cleanup is under way elsewhere: RemoteConfigHelper is moving to StringsKt, V2rayApplication to decodeString/decodeInt/encode, and the log tags to plain concatenation.

I'll call StringsKt.isBlank and StringsKt.endsWith with ignoreCase false, and mmkv.decodeString("remoteId", ""). I won't write ad-hoc Java checks like trim().isEmpty(), because Kotlin's isBlank uses Character.isWhitespace or Character.isSpaceChar semantics and I want the meaning to stay exactly the same. The null guard after decodeString stays, since the store can still return null. The empty-string fallback to the built-in id also stays unchanged. The "http" prefix check is still done with toLowerCase().startsWith, so its behaviour doesn't move.

Once these call sites are gone, the text imports should drop out of this file. Other users of the old helper packages probably still need a look before the packages can be deleted. A test should pin down three things. A blank decoded id skips the fetch. A URL with a trailing "/" loses exactly one slash before the path is joined. A missing remoteId key falls back to the default id.